Several tests (in MagazineTest, ChooseOptionTest and BookCoversTest) each build by hand the empty "camera.jpg" file a camera leaves behind, then turn it into a Uri. The copies should be one shared piece of test setup, so the three tests stay consistent and stay short.

In MagazineTest, cameraPhotoThatFailsToDecodeIsRefused creates a File named camera.jpg in the activity's cache dir, calls createNewFile, and assigns Uri.fromFile of it to cameraImageUri before calling onActivityResult with 1888 and RESULT_OK. ChooseOptionTest and BookCoversTest repeat the same three steps. The test helper class Photos already holds shared photo fixtures, so I am adding a helper there that takes a name and returns the Uri of an empty file. It uses RuntimeEnvironment's application cache dir, not each activity's, so it needs no activity argument. For a file in the cache dir this should be the same directory, but that is worth a check.

Once MagazineTest calls the helper, it no longer refers to android.net.Uri, so I drop that import. I keep Photos' IOException inside the existing "throws Exception" clause. The test still pins the "Incompatible image" toast.